When a steps run posts the real-name form on the NDSDK.ashx page, the driver only checks that the server answered. The page that comes back, with whatever success or error message the user would read in the WebView, is thrown away. A screen description therefore never shows whether the real-name step was accepted or why it was rejected. The wanted outcome is that the printed screen includes the readable text of that returned page whenever the WebView is still on it.

Today the NDSDK.ashx branch calls request(url, form) and only throws IllegalStateException when the result is null. The reply body is discarded, so describe() prints just "page: " and the address, and a person reading the screen output cannot tell what the real-name page said after the post. I will keep the reply and strip it to what a user reads: replace tags with spaces, collapse whitespace, then trim. I will store that text in a field together with the address the WebView shows, which I get from shadowOf(web).getLastLoadedUrl().

In describe() I will add "page shows:" only when page() equals that stored address. Checking the address stops stale text from following the driver to a later page. I am not loading the reply into the WebView itself, because the driver already answers pages by calling request rather than rendering them. A test should run the real-name step and check that the description carries the server's message. It should also move to another page and check that the message is gone.